TagLayout reads its five tag-style attributes (white, neutral, success, error and alert) from the TagView styleable through a separate CommonWidgetResources holder instead of the module's own generated R class. That indirection goes through a shared resource class the layout should not need, and it can get out of step with the styleable the layout actually declares. TagLayout should resolve the TagView styleable and its attribute indices directly from its own resources. Behaviour, defaults and attribute names should stay the same, so existing XML that sets these styles keeps working.

Right now the TagLayout constructor sets five default style ids, such as R.style.Widget_RoadRunner_Tag_Background_Success. It then takes the TagView int array from CommonWidgetResources.Styleable, checks it with Preconditions2.checkNotNull, and calls obtainStyledAttributes with 0 for both the default attribute and the default style. It reads each of the five ids with getResourceId, falling back to the current default, and recycles the TypedArray afterwards. The defaults already come from R.style, so only the styleable lookups go through the other holder. That mix looks inconsistent and is probably why the holder exists at all.

I'm switching the styleable array and all five index constants to R.styleable.TagView and R.styleable.TagView_*. Indices into a styleable array only mean something relative to that same array. Switching only the array and keeping the old indices could misread attributes if the ordering differs, so all six references have to change together. I'm keeping the null check, the 0/0 arguments, the fallback defaults and the recycle call as they are. Recycling must still happen after all five reads.

I still need to check that the TagView declare-styleable in this module declares all five attributes under these exact names. If it doesn't, the R.styleable references won't compile. Other users of CommonWidgetResources.Styleable probably need the same treatment, or the holder may become removable, so that needs a look. A test should inflate TagLayout from XML that overrides each of the five styles and confirm each field picks up its own override. Another inflation with no attributes should confirm each field keeps its R.style default.